Several fragments and activities carry unused zero-valued constants, such as a default item type, a default index or an init marker. Nothing reads them. The retry handlers' comments also hard-code the literal request code 15 even though the code compares against a named constant. This leftover clutter should be cleaned out so the code and its comments say what they actually mean.

In PreviousFixturesFragment there is a public static final DEFAULT_ITEM_TYPE that gets set to 0 in a static initializer block. Its only role seems to be existing. Similar dead constants sit in FixtureDetailsFragment (defaultIndex), JackpotTipsFragment (DEFAULT_INDEX), and the companion objects of HomeActivity and PurchaseDetailsActivity (INIT_MARKER). None of them appear to drive any behaviour. I will delete each field, and the static block along with it. I will not try to wire them into something, because there is no consumer that needs them. Before deleting, I still need to search the project to confirm nothing references them, including other classes or Kotlin callers of the companion constants. If the search finds a reference, I'll inline the 0 or remove that use too. HomeActivity's companion object has to stay because afterTokenSync still lives there.

The onRetryRequested comments say "action id 15", "request code 15" and similar, while the check compares against NetworkErrorDialog.RETRY_REQUEST. Naming the constant in the comment means the comment stays correct if its value ever changes, so I'll reword each one. No behaviour changes, so a clean build is the main thing to check, along with the existing retry-dialog flows continuing to work.